When a model is downloaded again for the same location and asset type under the same slug, the cleanup of previous models deletes that slug's own file. The fresh model should be kept, and only the other, older slugs in the history removed.

Right now deletePreviousModels asks CapturStorage.querySlugHistory for the history of the location and asset type, then loops over every entry. For each one it calls getCompiledModel and deletes the file and metadata. The doc comment says this openly: if the incoming slug is already in the history, its file is deleted too. So re-downloading or re-registering the same slug wipes the model that was just stored, and the app ends up with no usable model. The simplest fix is to leave the current slug out of the loop by filtering the history on item.slug != slug. I'll also rewrite the doc comment and the loop comment so they say the same thing.

An empty history, or one that holds only the current slug, now deletes nothing. The new slug still gets recorded afterwards, so I should check that this doesn't create a duplicate history entry. A test should seed the history with the current slug plus older ones, and check that only the older files and metadata are gone while the current slug's file stays.